The SDK's view setup code casts almost every `findViewById` result to its concrete type, e.g. `(TextView)` or `(EventEditText)`. Since the project builds against an SDK where the lookup is generic, those casts are redundant. The IDE and lint flag each one, and they clutter otherwise simple initialisation code. I want these lookups written without the casts across the SDK's views, dialogs, fragments and activities, including the verification-code view. Behaviour, resource ids and field types must stay as they are.

In `VerifyCodeView`, `etCode` and the six `hl_core_verify_tv_code_N` entries added to `tvCodes` are fetched with explicit `(EditText)` and `(TextView)` casts. The `lines` entries are already added without any cast. Other classes already mix the two styles: `BindPhoneDialog` assigns `ivClose` and `ivReturn` without casts but casts `tvServerText`. This is leftover from when `findViewById` returned plain `View`. With the generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so the casts add nothing.

For plain field assignments like `etCode`, the compiler still checks the type at the assignment. For `tvCodes.add(...)`, inference takes `T` from the list's element type, so I need to confirm that `tvCodes` is declared with `TextView` as its element type. If it were raw or `View`-typed, the code would still compile but would lose the element type. Because `add` is erased, a mismatched view probably no longer fails at the add call. It would fail only when the element is read back, so any misconfigured layout surfaces later than before.

I prefer dropping the casts over keeping them for "documentation", because the declared field types already carry that information. Once the casts are gone, imports such as `ImageView` or `Button` in the fragments may become unused, so I should check them and remove any that are. The build also has to keep a compile SDK that provides the generic lookup. A useful test inflates each layout and asserts that the fetched views are non-null and of the expected classes, so any id and type mismatch stays caught.